The ingredient game and the results screen play sounds through MediaPipeline... rather, through MediaPlayer. Under Robolectric, the test host does not know these audio sources, so the tests cannot run these screens reliably or check whether a sound actually started. We need a shared test helper that registers the app's sounds with the simulated player and lets tests see each player that gets created. Tests can then assert when and how often audio plays.

The shared test helper class, Ayuda, currently offers only UI utilities. There is esperar, which pumps the main looper until Glide delivers a value, plus helpers for finding a name or a list row. Nothing in it deals with audio. Robolectric's ShadowMediaPlayer needs media info registered for a data source before that source can be prepared. Without it, the activities that play sounds probably fail or leave the player in an error state. A test also has no way to reach the players an activity creates internally. So I'm adding a static sonidos() that registers the app's two sounds with ShadowMediaPlayer.addMediaInfo, installs a create listener that appends every new shadow to a list, and returns that list.

The two sounds are reached in different ways, so each gets its own DataSource key. tone_resultado is keyed by an android.resource URI with the numeric R.raw id, built as a plain string. sonido_recurso is keyed by a Uri parsed from the "raw/name" form and passed with a Context. The key has to match the form the app's code presumably uses, which I still need to check. The durations, 400 and 250 with no preparation delay, are arbitrary but nonzero. Callers call sonidos() before building the activity, so the first player is already captured. The game test then checks that exactly one player exists after setup and that its state is STARTED, and that tapping the name creates a second player that also starts. The results test only needs the registration so that setup does not trip over unknown media.